The spinning wheel in TurnArroundView has two problems. If stopSpin is called just as the spin thread starts, a timeout timer can still be created and later fire, dismissing the wheel dialog after the spin was already stopped. The wheel is also sized wrongly when the view has left padding, so it overflows or sits off-centre. Both should behave correctly.

Right now stopSpin clears isRun and cancels mTimer if one exists, but run() creates a new Timer and schedules the timeout task without checking isRun. If stopSpin runs on another thread between thread start and the assignment of mTimer, it finds no timer to cancel. The thread then schedules one anyway, and that task later sets isRun false and calls UIUtils.dismissWheelDialogSafe on a stop the caller already did. I'll make stopSpin synchronized and wrap timer creation in run() in a synchronized(this) block that returns early when isRun is already false. Both lock the same runnable instance, so either the timer exists before stopSpin cancels it, or run sees the stop and never creates it. The while (isRun) loop stays outside the lock, so the animation doesn't block stopSpin. It probably only works if isRun is visible across threads, which still needs a look.

Separately, fullRadius subtracts paddingRight and barWidth from width but ignores paddingLeft, so any left padding inflates the radius. Subtracting paddingLeft too fixes that. A test should check that stopping before the thread schedules the timer never triggers a dismiss, and that the radius shrinks with left padding.